The chat launcher module has a few local names that make the code harder to read than it needs to be. The account record type value has an abbreviated name. In the availability check, the result handler names a parameter it never uses. In the chat launch path, the built UI configuration sits in a variable called "builder", which suggests it is still a builder. I'd like these names tidied so the code reads accurately, with no change in behaviour.

In the account entity setup there is a ChatUserData for "RecordTypeId". Its comment says it is written on create only, because doFind is false, and that it also goes out as transcript data through requiredData. The variable holding it is accRecordType. In the availability check, the ResultHandler lambda names its first parameter operation but only uses result. In the launch path, the ChatUIConfiguration.Builder chain ends in build(), so the value stored in builder is a finished ChatUIConfiguration, and ChatUI.configure receives it under a name that says the opposite. None of these is a bug. They are readability problems that mislead anyone reading the code.

My plan is to rename accRecordType to accountRecordType, which fits the accountEntityBuilder naming next to it. I'll rename builder to uiConfiguration, which says what the value is. I'll replace the unused operation parameter with an underscore, matching the onError handler just below, which already uses _ for its first argument. I'll also update every use of each renamed local: the addChatEntityField call and requiredData.add for the record type, and the ChatUI.configure call for the UI configuration. All three are locals or lambda parameters inside this class, so nothing outside the file depends on them. I'm keeping the Async.ResultHandler<AvailabilityState> wrapper rather than converting it to a bare lambda like onError. That would be a separate style change, and SAM inference across the SDK types probably deserves its own look.

Behaviour should stay exactly the same. The record type id, the field flags, the promise resolution and the UI configuration options are all untouched. No new test is needed, but the existing checks for availability resolution and chat launch should still pass after the renames, and a compile confirms no reference was missed.